Tapping a row in the money list only moves the highlight. The screen hosting the list is never told which row was picked, so it cannot act on the choice, for example by taking that row's range. Every tap should reach the screen, including a tap on the row that is already selected.

Right now the row's click handler in MoneyAdapter only compares position with selectItemPosition. If they differ, it stores the new position and calls notifyDataSetChanged so the old highlight clears. If they match, nothing happens. The adapter holds a listener field, but this handler never calls it, so the hosting screen gets no signal. I'll call listener.OnClickListener(view, position) at the start of onClick, with a null check, before the selection logic. Putting the call there means a repeat tap on the selected row still reaches the screen, while the highlight behaviour stays exactly as it is. I'll also update the comment to match.

The screen that owns the adapter probably needs to register a listener and read the range for the given position. I still need to check where that happens and that the listener interface fits. The null guard keeps screens that never set a listener working. A test should check three things: a tap on a new row fires the listener once with that position and moves the selection, a tap on the current row still fires the listener without changing the selection, and a tap with no listener set does not crash.